When switching to a file that has no cache registered yet, the Merge flag passed to setCurrentFile is ignored. The new cache starts empty and the items already cached are dropped. With Merge set, those items should carry over into the new cache until the loader fills it.

Right now setCurrentFile looks up the cache for the file name. If none exists, it replaces currentCache with a fresh AudioCacheMap of DEFAULT_CACHE_SIZE, attaches statusBroadcaster, registers it and calls loadFile. The Merge argument plays no part in that branch. So a caller asking to merge gets an empty map and loses what was just playable. The else branch presumably handles Merge for existing caches, and this path should match it.

My fix is to hold the old currentCache in a local before I overwrite it. When Merge is true and that old value is not null, I call merge on the new map with it. I do this after statusListener is set, so the merge probably reports through the broadcaster, and before registerCache and loadFile. I should check how merge behaves when the previous map holds more items than DEFAULT_CACHE_SIZE, and whether entries it evicts go to deleteListener. I also need to check whether the later LOADED fill overwrites or keeps the merged entries. I want a test to pin down three things: with Merge true the prior items are present right after the switch, with Merge false the new cache is empty, and a null previous cache doesn't crash. I'll also update the comment so it describes the merge.